The comparator that orders the Huawei and Honor launcher badge content providers is called ProviderComparator, which says little about what it compares. It should get a name that says it orders content URI strings, so the badge-setting code reads clearly. Badge behaviour must not change.

In the Huawei/Honor badge path, BadgeHelper builds a two-entry list of launcher badge content URIs, with the Honor one first when the manufacturer matches "honor". When the count is non-zero, it sorts that list through ib.s_2.Y0 with a ProviderComparator built from the context. A zero count keeps the list as built. It then walks the URIs: a positive count stops at the first provider that accepts it, and clearing goes through every provider. The comparator's elements are URI strings, so "provider" is vague. That is the reason for the rename to ContentUriComparator. The class keeps its constructor argument and its generic form.

This is a pure rename. The comparator's class declaration and any other places that use it also need the new name, and those still need a look. The comment that names the comparator here should change too. I am not changing the ordering logic or when sorting happens. A test should check that for a non-zero count the providers are still tried in the same order, and that a zero count still keeps the manufacturer-based order.